Restore point mappers for cloud catalog and storage snapshot restores need different policy factories. Today each mapper just asks Spring for any PolicyFactory. Once more than one PolicyFactory bean exists, wiring becomes ambiguous, or a mapper gets the wrong policy behaviour. Each mapper must get the factory meant for its restore type.

Right now ManageDbCloudRestorePointMapper takes a JobRestorerFactory and a PolicyFactory through its @Autowired constructor and null-checks both with Objects.requireNonNull. The PolicyFactory is resolved by type alone. SnapshotRestorePointMapper does the same. That only works while there is exactly one PolicyFactory bean. Cloud catalog restores and storage snapshot restores probably need different policy construction, so I'm registering two beans: cloudCatalogRestorePolicyFactory and storageCatalogRestorePolicyFactory. With both present, by-type resolution fails at startup with an ambiguity error.

Marking one bean @Primary would let the context start, but one mapper would then silently get the other restore type's factory. So I'll put an explicit @Qualifier on each constructor parameter. The qualifier names are plain strings, so the bean definitions elsewhere still need a check that they carry exactly these names and that nothing else injects an unqualified PolicyFactory. A test should load the context and assert that each mapper holds the factory bean with its own qualifier.